On the splash/onboarding screens, the third WhatsApp version option still reads "Les Deux" and the next button still reads "Suivant" in French, whatever the user's language. The rest of the screen is localized. These two labels should follow the app's language too, so non-French users see consistent text.

In SplashActivity, the version picker builds its three options with createVersionOption. The "WhatsApp Classic" label already goes through Strings.translate. "WhatsApp Business" is a product name and reasonably stays literal. "Les Deux" is passed raw, though. Further down, the button built with createPrimaryButton and labeled "Suivant" is also a raw literal. So those two labels bypass the translation helper and always appear in French. The fix is to wrap both literals in Strings.translate, the same way the Classic option does. I'm not adding a new resource mechanism, because this class evidently keys translations by the French source text.

Strings.translate probably needs entries for "Les Deux" and "Suivant" in each supported language. I still need to check that table. If it falls back to the key, French users are unaffected either way. Option indices, click handling via SplashClickListener and the button color stay as they are. A test should switch locale and confirm both labels render translated while French stays unchanged.